The entry screen's startup code is hard to follow because its names mislead. A field called configValue actually holds a screen width, finished means the progress label has been laid out, and maxWaitSeconds counts timer ticks. The GPS settings screen is also launched with a bare request code. The names should say what the values mean, without changing behaviour.

EntryProgressLayoutRunnable centres tvwProgress by computing barLeft as (configValue - barWidth) / 2 and subtracting half the label width. It then sets finished, which EntryProgressTimerTask treats as the signal to start counting in maxWaitSeconds. None of these names fit. configValue is used as a screen width, finished only marks that layout is done, and maxWaitSeconds is a tick counter that wraps at 5 rather than a timeout. Worse, finished reads like "the activity is done", which invites misuse. I'll rename them to screenWidth, laidOut and pollTicks, both on EntryActivity and in the timer task. I'll update the comments in both places, including the worked 1080/600 example.

While I'm in here, I'll rename EntryActivityStarter to EntryBleReadyWaiter, since it waits for Bluetooth rather than starting an activity. BluetoothCheckRunnable and requestBluetoothEnable have to follow that rename. GpsSettingsClickListener passes a literal 1, so I'll make REQUEST_GPS package-visible and use it there, together with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The result handler then matches by construction. Where screenWidth gets assigned still needs a look, so I rename every use. This should be a pure rename, so the existing behaviour is what a test should pin down. The label margin formula should give 220 for a screen width of 1080, a bar of 600 and a label of 40. The timer should do nothing before laidOut is set. The counter should reset at 5 and post the BLE check only when busy, scanning and pending are all false.